The online inspection detail screen still calls getters and setters Java-style (getIndex(), setMListener(...), setTakePhotoType(...), getBizPermission() and so on), while the rest of the Kotlin code uses property syntax. The IDE flags every one of these, and the style is uneven across the inspection activities. The landscape hour-picker block also assigns dayCount and calendar as properties, unlike the portrait block, and those two probably do not work as properties. I want this screen to read as ordinary Kotlin, consistent with its sibling activities, with no change in behaviour.

This activity talks to several Java-style classes through explicit accessors. It reads the selected row with checkItemAdapter.getIndex() in seventeen places. It resets the selection with setIndex(0) and setItemId(0). It wires dialog callbacks with setMListener(object : ...). It sets the capture mode on the video fragment with setTakePhotoType and setRecordVideoType. It reads permissions through getBizPermission() and the playback days through getPlaybackDaysBean(). All of these are plain get/set pairs, so Kotlin exposes them as properties. The code works, but it is noisy, it draws inspections everywhere, and it does not match the sibling activities I am updating alongside it.

I plan to switch each of these to property access: index, mListener, takePhotoType, recordVideoType, bizPermission, playbackDaysBean. In the portrait date dialog I also plan to use dialogStyle, confirmCallBack and dateSelect. Property syntax compiles to the same accessor calls, so behaviour does not change. The listener assignments become `mListener = (object : ... {`. I keep the parentheses so that each existing closing `})` still balances. That way I only touch the opening line of each long anonymous listener and not its body.

Not every setter should become an assignment. Calls like setContent("", hintCount), setTitle(title) and setDayCount(-1) have to stay as calls. setContent takes two arguments. For setDayCount and setCalendar I am not sure there is a getter with a matching type, which property syntax needs. The landscape dialog block already assigns `dayCount = -1` and `calendar = selectHourCalendar`, which is the wrong direction for these two. I plan to put them back to setDayCount(-1) and setCalendar(selectHourCalendar), so both dialog blocks match. The shared selectHourCalendar object is still handed over, not a copy, so that behaviour stays the same.

I need to look closely at the adapter's itemId. RecyclerView.Adapter already has getItemId(position), and the evaluation activity keeps setItemId(0L) as an explicit call. I have to confirm that `itemId = 0` on checkItemAdapter resolves to the adapter's own setter. I also need to confirm the literal is accepted for the setter's parameter type. If either check fails, I keep the explicit call there. The several `return` and `return@let` lines inside these let blocks keep their meaning, because only the index expressions around them change.

The same cleanup goes into the evaluation, offline step-two and self-inspection activities. In those I change getIndex()/setIndex() to index and setMListener to mListener. Other users of these adapters and dialogs probably need the same treatment, and I should search for leftover Java-style accessor calls on these types. Beyond that, nothing else needs to change. The dialogs, adapters and fragment keep their APIs, and Kotlin callers simply use the properties.

Since nothing should behave differently, the first check is that the module compiles with no unresolved or ambiguous references. After that, a quick pass over the main flows should confirm nothing shifted:
- The screenshot and record buttons still pass type 0. The "screenshot from picker" path still passes 1.
- The qualified, unqualified and deduction dialogs still write to the item at the adapter's current index.
- Filtering still resets the selection to the first item.
- Both the portrait and landscape hour pickers open with the right style, title, callbacks and calendar.